The shared request identity (app id, device id, unique id) is named `GeoResult`, although most of its users have nothing to do with geo: in-app requests, click tracking and universal links. The name misleads readers. It should be named for what it is, the base of every request, everywhere it is used.

Today `app.identity.GeoResult` holds the instance id, the device id and the user's unique id. `GeoDataHelper.buildGeoResult` builds it from storage. Nearly every request model extends it through its copy constructor: `DeviceInfoRequest`, `ScreenCampaignsRequest`, `InAppStatRequest`, `ClickTrackingRequest` and others. It is also the return type of this universal-link repository's `getUniversalLinkClickData`. Most of the parameters are already called `baseRequest`, so the type name is the odd one out. The plain fix is to rename the type to `BaseRequest` and the builder to `buildBaseRequest`. I then update every import, override, constructor argument and comment that mentions geo lookup. Here the KDoc should speak of base request failures, and the method still has no catch. I leave `GeoSyncRepository.fetchGeoResult` with its name and only change its return type, because that API really is geo sync. Renaming it would widen the change.

This is a pure rename, so behaviour must not change. Any catch sites or tests that refer to the old names still need a look, since more files are involved. A test should check that `buildBaseRequest` fills appId, deviceId and uniqueId exactly as before. It should also check that `buildGeoDataResult` still writes them under the keys "app_id", "device_id" and "unique_id".